The actress list adapter, like several sibling adapters and fragments, still calls the utility and image-loader libraries through unclear short names such as bb.a and d_2.a().a. Nobody can tell from reading it that these are density conversion and image loading. Callers should use the libraries' descriptive entry points so the cover-loading code is readable and consistent with NowHotTvAdapter.

Right now ActressListAdapter loads each actress cover rounded by calling d_2.a().a with the item view's context. The request comes from ImageLoaders.loadImageRounded, sized with bb.a(80.0f) and bb.a(110.0f). Those names say nothing about what they do. NowHotTvAdapter and FeedbackFragment already go through ImageLoaderManager.getInstance().load, so the same library is reached two ways in the codebase. I'll switch this file to ImageLoaderManager.getInstance().load and SizeUtils.dp2px, and swap the imports to match. The arguments stay the same: the cover URL, the cover_iv view, and 80 and 110 dp. The nearby comment still mentions bb.a, and it probably should be reworded to dp2px.

Other files need the same treatment. HotAdapter, ActressImgListAdapter, NowHotTvAdapter and FeedbackFragment get the matching import and call swaps. HotAdapter and ActressImgListAdapter are also typed on FrameQuickHolder, so the casts inside convert can no longer fail. In FeedbackFragment the toast, text and version helpers move to their named forms. A check should confirm that the rounded cover is still requested at dp2px(80) by dp2px(110).